BaseSettingActivity, the shared base for device setting screens that need wakeup logic, still depends on the old settingapi singletons and on helpers that are being retired: a project-specific binding base type, dismissLoading2, getBinding2 and the presenter's reqWakeUpWithCallback. Other parts of the project have moved to the app.devicesetting implementations and the standard ViewBinding contract. Until this class follows, every setting screen built on it is tied to the old layer, which cannot be removed. Please move the base activity onto the current providers and APIs without changing what its subclasses see or how the screens behave.

Right now BaseSettingActivity bounds its type parameter VB with imageDownloadHint.RootBinding. In onCreate it wires its four providers from settingapi singletons. mRequestProvider comes from DeviceSettingManager, mFeatureProvider from DeviceOfflineAlarmManager, mStateProvider from DeviceSettingService2Impl and mConfigProvider from AlarmPlanManager. It sets its content view from getBinding2().getRoot(), dismisses loading through dismissLoading2() in the UI-state observer, and requestSettings forwards to mPresenter.reqWakeUpWithCallback. The interfaces DeviceOfflineAlarmApi, DeviceSettingApi and DeviceSettingService2 already come from app.devicesetting. Only the concrete singletons and AlarmPlanApi's import still point at settingapi.

The root cause is that this class was never moved along with the rest of the settings layer. I plan to replace the settingapi singletons with their app.devicesetting counterparts. DeviceSettingManagerImpl backs the request provider, CloudOfflineSettingImpl the offline-alarm feature, DisplayDevManagerImp the state and DeviceSettingHelper the alarm-plan config. Each must expose an INSTANCE that implements the interface its field is declared with, and I still need to check that against the field types. The assignments stay before the listener registration, since the comment there says early events must find the providers already set.

For the binding bound, I am using androidx.viewbinding.ViewBinding rather than keeping or renaming the custom root type. CommonBaseActivity<VB> probably already expects ViewBinding, and every generated binding satisfies it. That way subclasses keep their existing generated bindings. Along the same lines, I am calling the base class's getBinding() and dismissLoading() directly instead of the 2-suffixed variants. I could keep those variants as thin wrappers, but that would just preserve the old layer this work is meant to let us delete.

Ordering and edge cases need care. setContentView must still run before initSwipeRefresh, because that method uses findViewById. requestSettings keeps its null checks on mPresenter and mDevice, and passes the same arguments to reqWakeUp: device, channel, immediately, onlyHint and callback. I need to confirm that the presenter's reqWakeUp overload really takes the WakeUpCallback in that position and has the same semantics, so that callers of onlyHint see no difference. The isDismissLoading branch should behave exactly as before.

Elsewhere, subclasses that override or call getBinding2, dismissLoading2 or reqWakeUpWithCallback need a look. So does any code that still imports from settingapi expecting this class to keep it alive. As for tests, creating a subclass should yield the four new singleton instances in the provider fields. The content view should be inflated before the swipe-refresh lookup. A dismiss-loading UI state should hide the loader. requestSettings should reach reqWakeUp with unchanged arguments, and it should do nothing when the presenter or device is null.